Analytics calls across the app go through StatsUtils.onEvent3, an unclear numbered name, alongside the plain StatsUtils.onEvent. Recharge success/error tracking and the other event reports should all use onEvent, so there is one obvious entry point and the numbered variant can eventually go away.

In RechargePlanPresenter, the recharge success and error callbacks build a map with pay_type, and in the error path also error_message. They then call StatsUtils.onEvent3 with the event name, the "recharge_dialog" source and that map. The same pattern appears in many places: RechargePresenter, DialogActivity, RechargeHandler, SpeechHandler, AppNetConfig.logEvent, PurchaseManager, StatModuleInfo, several page_exposed reports, and AdTaskActivity, which passes a null map cast to Map. I want each of these calls to use onEvent with the same three arguments. Event names, sources and map contents stay exactly as they are.

This only works if StatsUtils.onEvent has an overload taking (String, String, Map<String, String>). It must report the same way onEvent3 does, and it must accept a null map. That overload still needs a look before I switch. If it does something different, such as adding fields or going to another sink, the numbers on the dashboard would change without anyone noticing. I am renaming the call sites instead of wrapping onEvent3, because a wrapper would keep two names for one action. Some callers are in files not covered here, so I need to search the whole project for any remaining onEvent3 uses. A test should check that a recharge success and a recharge failure each still produce one event with the same name, source and pay_type/error_message values. It should include a null error_message.